The settings classes for the distorted-image wallpaper have names that mislead readers. The image load task calls a local file path "url", and its settings message carries a misspelled name. Several listeners and tasks are also named for something other than what they do. Names should say what the code actually does, so maintainers stop misreading it, and behaviour should stay the same.

In ImageLoadTask.run, the result of picker.scaleAndRotateImage(imagePath) goes into a variable called url. That value is a saved file path, possibly null. It is sent once to picker.handler and once to WallpaperSettings.messageHandler with what set to 2, and the second message object is spelled imageResultlMessage. I'll rename these to savedPath and imageResultMessage. The message codes, the targets and the order of sends stay exactly as they are. SettingsMessageHandler still drops a code-2 message when obj is null, so a null path behaves as before.

The same cleanup covers the rest of the settings code. The task that finishes the activity becomes FinishSettingsTask. The numeric listener that toggles option groups moves to the logotype preference as LogotypeModeChangeListener. ModeChangeListener now delegates to applyModeSetting. The checkbox field and local variable in ResetClickListener get descriptive names, and redundant casts and a duplicate SharedPreferences lookup go away. A check should confirm that the mode preference still calls applyModeSetting and that the logotype preference still switches the video and image groups as before.